The self-inking stamp offer screen never asks the backend for its price table, so its Checkout button always keeps the default look. Other upsell screens use the price table's welcome colours. The stamp offer should load the stamp's price table when it opens and paint Checkout with the welcome button colour and text colour from it. A test is needed to pin down that the request names the stamp product and that Checkout gets the backend colour.

Today the stamp offer activity builds its three text-line fields and wires Checkout to draw the design, fill the stamp cart and hand on to the deals checkout. It never touches PriceTable. PriceTable caches welcome colours such as the button colour and button text colour, and it notifies listeners on both success and failure, so my plan is for the activity to act as a PriceTableListener. It registers in onCreate, calls PriceTable.update(), and applies the colours in onUpdated. On failure the cached values stay as they were, so each colour may still be null. I only set the background tint or the text colour when the matching getter is non-null. PriceTable has a listener set but no public way to join or leave it, so I am adding addListener, which creates the set lazily, and removeListener. onDestroy must deregister so the static set does not hold a dead activity.

For the test I am adding a BackendRule to ProductOffersTest. It builds the activity and waits until Checkout's background tint default colour equals #E4572E. Because the update is asynchronous, a direct assertion would be flaky, so waiting is needed. The test then checks that the first payment/price_table request carried product "stamp". The product parameter and the fake server's colour are probably set by the price table request code and the rule, which I still need to check.